The paging check in the popular list's scroll listener compares the scroll state against a bare 0 and stores the last visible item in a misspelled variable, lastPositon. Its comment has to explain that zero means idle. The listener should read clearly on its own, with no change to when the next page loads.

Right now the listener in PopularActivity casts the layout manager to GridLayoutManager and checks paging only when newState equals 0. It then takes findLastVisibleItemPosition into lastPositon and returns unless that equals getItemCount() - 1, which is the footer row. It then asks gvPopular's refreshable view for the view holder at that position and bails out if it is null or not a PopularAdapter.FooterViewHolder. The logic is fine. The problem is readability: a magic zero whose meaning lives only in a comment, and a typo that gets copied into the later lookup.

I'll compare against RecyclerView.SCROLL_STATE_IDLE so the condition explains itself, and reword the comment around "scroll comes to rest" instead of restating the number. I'll also rename the variable to lastPosition at every use. The same cleanup fits MostPopularActivity, whose visibleItemCount actually holds a position. Since the constant's value is 0, behaviour should not change. A test would confirm that a settled scroll ending on a bound footer still triggers loading, and that a scroll ending elsewhere, or on an unbound footer, does not.